Several ApiUtils wrapper names hide what the calls do. In the home screen's health-house flow, checkLoginStatus returns the grant flag and fetchDefaultText returns the login token. Each wrapper should be named for the server call it makes, so callers and tests read correctly.

In NewHomeFragment, loadHealthHouseAuth calls ApiUtils.checkLoginStatus and gets back a Boolean. That value is probably whether the health-house (Jkb) access is granted, not whether the user is logged in. loadHealthHouseToken calls ApiUtils.fetchDefaultText, and its own comment says the result is the health-house login token. Other wrappers in ApiUtils have the same problem: getGameGroup sends joinGame, and getGroupDetailByCode calls getGameSelfGroupDetail. Their doc comments have to warn readers about that.

I could add more warning comments, but renaming each wrapper after the ApiServer method it forwards to fixes the cause. Then the name itself says what the call does, and most of the warnings can go. The behaviour, parameters and observers stay the same. Only the names and some doc comments change.

Every caller has to be updated: this fragment, GroupScoringActivity, and the tests in HomeJobsTest and ScanShareJobsTest. Other callers probably need a look too. The existing health-house test should still pass with the renamed calls. It checks that the token from getJkbLoginToken equals JKBHealthHouseConfig's koten once the dialog grants access.